When a letter opens in the detail screen, its body text never appears. The downloaded letter is received, but the contents area stays empty. Opening a letter should show its written contents, since reading the letter is the whole point of this screen.

In LetterDetail, onDownloadSuccess takes a VoLetterItem response and stores it in letterItem. It then probably calls setLetterContents, but that method's body is empty. So nothing ever reaches the letterContents view, and the reader sees a blank letter. The fix is to have setLetterContents write letterItem.contents into letterContents. I am keeping the text assignment in that one helper instead of spreading it through onDownloadSuccess, because the method already exists for this job.

I am also cutting the comment above the instanceof check down to its plain claim. It made assertions about NetLetter.onParse and BrowserTask that belong to those classes. Whether a 3002 reply really arrives as a VoLetterItem still needs a look there.

Edge case: if contents is null, setText simply shows an empty view. That is tolerable, but a test should confirm that a received VoLetterItem's contents string ends up shown in letterContents.